The login password screen's binding class, like the other login binding classes, calls the data binding helpers by single-letter names such as a(), which do not match the library's API. Two-way binding on the password field probably breaks: typed text may not reach the view model, and view-model changes may not reach the field. The bindings should use the library's real method names so the password round-trips.

Right now passwordListener overrides an InverseBindingListener method called a() and reads the field through TextViewBindingAdapter.a(passwordInput). executeBindings calls TextViewBindingAdapter.a both with the five-argument watcher form when 0x10 is dirty and with the two-argument text form under mask 0x1c. The overloads differ only by arity, so the intent of each is unclear at a glance. Against the library's API the listener probably does not override anything, so edits never get written back into getPassword(). I'll switch each call to the matching real name: onChange, getTextString, setTextWatcher and setText. I'm mapping by arity and argument types, not doing a blanket rename.

The trailing a(titleLayout) call is an inherited ViewDataBinding method for running the included layout's bindings, not an adapter call. It still needs a look before I change it. The same adapter renames apply to the other login binding classes, and to CompoundButtonBindingAdapter.setChecked for the agreement checkboxes. A test should check that typing into passwordInput updates the view model's password, and that setting the password field updates the EditText.